The tests use real product identifiers as sample data, such as the "GO" application type and the "GoLand" name, along with others elsewhere. Fixtures should use neutral placeholder values instead, so that tests do not depend on or advertise particular product names. The behaviour they check should stay the same.

In this test, a RemoteFeedItem is built with applicationType "GO" and name "GoLand". The test then checks that ToolOpenItem.fromFeedItem gives a ToolOpenItem.FeedItem with the same type, the name repeated in two positions, the icon URL, the version, the major version and the build. The values are arbitrary. The assertion only cares that they carry through, so I swap them for "EDITOR-B" and "Editor B". Other tests are getting the same treatment: "EDITOR-A" replaces "IDEA-U", and "EDITOR-B" replaces "GO" in the freshness and enterprise settings tests. I'll use the same mapping here so the fixtures stay consistent across the suite.

The only thing to be careful about is that both the input and the expected FeedItem change together. The name has to appear in both of the name slots. The new name contains a space, which the mapping should not care about. The URL, versions, major version and build stay as they are, so the test still pins down the field-by-field mapping and nothing else.